The copy-number threshold reporting code decides which label ("High Gain", "Big Loss", the mosaic variants and so on) each state gets by matching bare integers like 2 or -1. Their meaning is unclear to a reader. States should be referred to by name, with output unchanged.

The threshold reporting loop walks the states of cnThresholdRun and switches on getState(i) using the raw values 0, 2, 1, -1 and -2. Only the label strings put into result hint that these mean unchanged, high gain, gain, loss and big loss. A comment could explain them, but that still leaves literals that can drift from whatever defines the states elsewhere. So I'll switch on named states, the same way CelReference is moving its genotype bytes to GTData names. Adding comments would only repeat what the names already say.

The names must be compile-time constants (or enum constants) to be legal case labels, and each must keep exactly the value the literal had. Otherwise the mapping silently shifts. The rest of each branch stays as it is: gain labels read threshs[i - 1], loss labels read threshs[i], and isMosaicIndex still picks the mosaic label. A test should build a run covering every state, mosaic and not, and pin both the labels and the threshold strings in result.